The remove_widget serializer and its sibling serializers are written against home-grown abstractions: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. They should implement and call the standard kotlinx.serialization interfaces directly, so that any kotlinx format and any caller expecting a KSerializer can use them without an adapter layer. The wire behaviour must stay exactly as it is: serial name "remove_widget", a single non-optional "payload" element at index 0, and the JSON class discriminator annotation.

Right now RemoveWidgetSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor typed as SerialDescriptorApi. childSerializers returns a ContentSerializer array holding RemoveLcActionPayloadSerializer.INSTANCE. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes a ValueEncoder, calls beginNested, writes the payload with writeMessageField at index 0, and finishes with flush. The logic already matches what the kotlinx plugin produces; only the types and the encoder method names are project-specific.

The need is interoperability. A serializer that isn't a KSerializer can't be passed to Json or to other kotlinx APIs. The custom names also hide the fact that these are plain structure encoders. The protocol-sounding names, ProtoWriter2 and writeMessageField, are misleading for a JSON-discriminated type.

I'll keep the class shape and only swap types. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, built from PluginGeneratedSerialDescriptor with the same name, element count and annotation. ContentSerializer becomes KSerializer. On the decode side, Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encode side, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder, with beginStructure, encodeSerializableElement and endStructure taking the place of beginNested, writeMessageField and flush. endStructure gets the descriptor, which flush didn't, so I pass the same static descriptor.

I could wrap the old interfaces around the kotlinx ones instead, but that keeps two vocabularies alive. The same mechanical conversion is going through ThemedImageSerializer2, ChipsBaseV2ContainerSerializer and DirectPayloadSerializer, so doing it directly keeps everything consistent. The rest of deserialize, including the index loop and the UnknownFieldException path, stays as it is apart from the types.

The edge cases are ordering and nullability. The descriptor must still list "payload" first, because deserialize and serialize rely on index 0. Both addElement and addClassAnnotation calls need to survive unchanged. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so that array now has to be a KSerializer array, and I need to check EatsComposeUtils. Likewise, RemoveLcActionPayloadSerializer and JsonClassDiscriminatorImpl must already be, or also become, kotlinx types, or this file won't compile. Any leftover references to the old interfaces elsewhere need a search.

A test should round-trip a RemoveLcAction through Json using RemoveWidgetSerializer.INSTANCE as a KSerializer. It should check that the encoded object has a "payload" key and that decoding gives back an equal payload. It should also pin the descriptor: serial name "remove_widget", one element, and the discriminator annotation still present.